The rounding step in the foreign trip panel's total calculation carries a redundant explicit cast that adds noise and matches a pattern being tidied across the results panels. The code should read cleanly, while the reimbursement totals stay exactly the same.

The total in Panel_zagraniczny_wyniki sums the travel lump sum, the domestic and foreign per diems, the city transport, lodging and station lump sums, and the reimbursed expenses into suma_do_zwrotu. It then rounds to two decimals by multiplying by 100.0, calling Math.round, and dividing by 100.0. Math.round on a double returns a long. Assigning that long to the double field is already an implicit widening conversion, so the explicit (double) cast does nothing. Dropping it changes no value. The domestic results panel has the same line and gets the same edit, so the two stay consistent. I am not changing the rounding approach, for example to BigDecimal, because that would change behaviour rather than tidy it.

Behaviour at the edges is identical with or without the cast. Halves still round toward positive infinity. Values outside the long range are clamped by Math.round either way. A test should pin the two-decimal results, such as a sum ending in exactly .005 and a negative half, to confirm the totals are unchanged.